The basket list adapter, like several screens, calls the image loader through unreadable single-letter classes and methods such as f.a(), g.a(context), e_2().b(true).a(). Nobody can tell what the caching or loading calls do. The code should use the image library's real, readable API and keep the same behaviour.

Right now BusketAdapter gets a singleton from f.a(). If b() returns false, it initialises the loader with g.a(context). It then builds a d_2 options object through e_2 with b(true) and a(true), and calls imageLoader.a(url, image, options) on the icon_url. The same pattern in MainActivity, StaticPageActivity and ImageActivity maps onto Universal Image Loader. There f.a() is ImageLoader.getInstance(), b() is isInited(), g.a() is ImageLoaderConfiguration.createDefault(), e_2 is DisplayImageOptions.Builder, and the final a() is build(). In this adapter the two boolean setters map to cacheInMemory(true) and cacheOnDisc(true), so both caches stay on as before.

I switch to the named com.nostra13 classes rather than wrapping the cryptic calls in a helper, because the other files move to the same API. That keeps every caller consistent. I keep the lazy init guard so the loader is configured once and shared. The build setup probably needs a look to make sure the real library is on the classpath. A check should confirm that basket item icons still load and are served from cache on scroll.